The navigation argument classes, including the tire scanner one, implement a local NavArgs interface and expose a toBundle method. They don't plug into the AndroidX Navigation API, so they can't be handed straight to a NavController. They should implement the standard navigation directions contract, with arguments exposed the way that library expects.

Right now ToTireScannerArgs implements a project-local NavArgs and overrides toBundle, which builds a Bundle from the arguments HashMap under fixed keys such as "tireLocation". Its hashCode folds the field hashes and finishes with StringConcat.combineHash using 31 and the action id 2131363316. The cause is simply that these classes target a home-grown interface instead of androidx.navigation.NavDirections. So I switch the implemented interface to NavDirections and rename the override to getArguments, leaving the bundle-building body alone. I could keep NavArgs and add an adapter, but that would leave two parallel contracts. I also move the hash helper to util.HashCodes.combine with the same arguments, matching the sibling direction classes, so that one helper is shared.

The same rename runs through SetupToFinishAction, SetupToEditAction, SetupVehicleToCalverelAction, the tire scanner and details directions and ActionAdminServicesListToCalraVioService. Any comments that mention toBundle need updating too. Callers that still invoke toBundle, and the NavDirections action-id member, still need a look. A test should check that getArguments returns the same keys and values toBundle did and that hashCode is unchanged.